NumericFieldValidator, along with its sibling field callbacks, implements the one-argument callback interface C1.c_2 through a method named h. Callers that expect the standard Kotlin one-argument function type cannot take these callbacks directly. They should be usable as ordinary Kotlin function values, with unchanged clamping and rounding behaviour.

NumericFieldValidator already extends Lambda with arity one. Its logic sits in h, which picks a state by kind: 0 to 9 each pick one, and anything else falls to the default branch for textHighRange. It then clamps the value, rounds it half-up, runs onChanged if present and passes stateKey to E.m_2.m. Because the class implements c_2 rather than Function1, Kotlin code calling invoke cannot treat it as a function value. I will switch the interface to Function1<Object, Object> and rename h to invoke, leaving the body alone. I prefer this to keeping h alongside a delegating invoke, because two entry points would be redundant.

The same move applies to the sibling callbacks. Where a class like TextInputHandler already had an invoke and only a bridging h, I drop the bridge. Any callers that still call .h on these objects probably need updating, and I still need to check them. A test should confirm that invoke clamps out-of-range input, rounds half-up and calls onChanged once.